In the jigsaw picture grid, a cell whose view is recycled from a solved picture keeps the green background and overlay even when its new picture has no stored status. Unplayed pictures then look solved. A reused cell should look unplayed: white, with no overlay.

In ImageGridAdapter.getView the cell's look is set only when jigsawList has an entry for the position and that entry is not null. "2" shows the overlay on green, "1" shows red, and any other value shows white. When there is no entry, nothing is touched, so a convertView that last showed a solved picture keeps its visible overlay and green background. The existing comment calls this keeping "its earlier look". That is fine for a freshly inflated view but wrong for a recycled one. The fix is an else branch that hides the overlay and sets the background to white, matching the "other value" case. I reset inside getView rather than forcing a fresh inflation, so view reuse is kept. The comment needs updating as well. The lock for positions past the end of the list is handled separately afterwards, and I'm probably fine to leave it alone.

The test in JigsawSelectionTest should reuse the solved view. It stores a status list holding only "2", then calls getView for position 1 with the solved view as convertView. It should assert that overlayImage is GONE and that Rel_Grid's ColorDrawable is 0xffffffff.